The select field in the forms UI no longer matches the shared form APIs it depends on. The language helper, the postback call and the dropdown adapter have all changed, so the field breaks the build. The select field should compile again and behave as before: localized option labels and enum keys with a fallback to the plain keys, a postback when the user picks an option, and a working dropdown.

Today FormSelectView builds the localized option-label and enum keys from languageUtil.getLanguageCode(). When an item is selected it calls triggerPostback() with no arguments, and it constructs DropdownAdapter with context, layout and data only. The surrounding field views are moving to the same updated conventions. FormExpandTextView is also moving from languageUtil.language() to reading languageUtil.language as a property, so this view has to switch to the property too. The lookup still tries the name plus "." plus the language code first and falls back to the unsuffixed key, for both options and schema. The postback now takes the originating view. I pass this@FormSelectView explicitly because the call sits inside the anonymous OnItemSelectedListener, where a bare this would be the listener rather than the field. The adapter constructor now expects a fourth argument, and I supply 2. Its exact meaning is unclear from this file, so I still need to check DropdownAdapter's signature and confirm the value is right for forms spinners.

I don't want to change the selection flow otherwise. updateSelectedOption and clearError still run before the postback. Pairing labels with keyList by index, and raising a missing initialValue to index 0, are untouched. Tests should pin down four things: the language-suffixed key wins when present, the plain key is used otherwise, selecting an option clears the error and fires the postback with this view as the source, and an unknown initial value shows the first option.